Code across the app reaches its database tables through DaoOpenHelper accessors with a trailing "2", such as getUserVintageDao2 and getVintageDao2. Callers, starting with this WishlistBand, should go through the plainly named accessors instead, so every piece of code gets its tables the same way.

This WishlistBand gets its data in two places. The user's wishlisted vintages come from a query on getUserVintageDao2(), filtered on User_id and a non-null Wishlisted_at. Then, inside a transaction, each id in the price response is loaded through getVintageDao2(), and ids with no local vintage are skipped. The "2" suffix is unclear and sets these calls apart from the plain-named accessors. I switch both calls to getUserVintageDao() and getVintageDao(). Renaming inside DaoOpenHelper alone would not be enough, because callers would still use the old names. I'm assuming the plain accessors return the same DAO types, since queryBuilder() and load() are used unchanged.

The same switch is needed at every other call site: the other WishlistBand, VintageSyncThread, WineActionsFragment, and probably more. These include the match-percentage, winery-sponsorship, user-DorvoTro and review DAOs. The query conditions and the null-skip stay as they are. A test should confirm that the wishlist query still returns only the current user's wishlisted rows, and that price ids with no local vintage are still skipped.